The Facebook link flow uses unclear one-letter types and methods (com.e.a.a.c.g, a(n)), so it is hard to tell which callback grants the link reward. It should use the Simple Facebook library's named listener and profile types, with the link reward behaving as before.

ProfileLinkListener extends com.e.a.a.c.g and overrides a(n user). It calls super.a(user), then adds the "link" entry of RewardManager._coinRewards to outer.player's coins. The comment says this happens before savePlayer and updateProfile. Nothing in the names says this is the profile-complete callback of the Facebook wrapper. I want it to extend OnProfileListener and override onComplete(Profile), calling super.onComplete(user). The reward logic and its order stay as they are.

This can't be done for this file alone. LoginListener creates ProfileLinkListener and passes it to facebook.getProfile with a Profile.Properties request from FacebookRequests.buildProfileRequest. FriendsListener and FacebookRequests use the same types, so they all have to move to the com.sromku.simple.fb names together, or the listener types won't match. The main risk is an override that doesn't match the real superclass method. Then the coin code would quietly never run, and @Override on onComplete catches that at compile time. A test should check that a successful login leads to onComplete, and that coins go up by exactly the "link" reward once, before the player is saved and the server profile is updated.